Checklists currently exist only in memory, as objects deserialized from JSON. They cannot be kept in the app's local database, so checklist data does not survive between sessions and is not available offline. Checklists need to be storable locally, alongside the other models that are getting the same treatment.

Today Checklist is a plain Jackson model extending AModel. It has an id property and a nested categories list, and it carries no persistence metadata. To keep it in Room, the class needs to be an entity with its own table named "checklist", and id is the natural primary key because the server supplies it. The categories property is a List<Category>, and Room has no column type for that. Category is becoming its own entity keyed by id and checklistId, so the nested list should be ignored on this table and stored through that relation. A type converter into a single column is the other option, but that would duplicate what the category table already holds.

The id defaults to 0 and is not auto-generated. A checklist deserialized without an "id" therefore probably collides on key 0, and the insert strategy in the DAO still needs a look. Every other field must be something Room can map, which means a primitive or boxed type such as Long, Boolean, Int or Double, or String. Any nested object or list beyond categories will make the build fail, so the full class still needs checking. This probably also requires the Room dependency and kapt/ksp setup, registering Checklist in the database's entities list, and a DAO. A test should round-trip a checklist through insert and query, confirm that the scalar fields survive, and confirm that categories comes back null.